Rotating the device while the login dialog is open breaks it. The framework cannot rebuild the dialog, because it only takes a callback in its constructor. After a configuration change the dialog should come back, accept a username and password, log the user in and close.

Right now LoginDialogFragment has only a constructor that takes a `loginCallBack` lambda. The class comment says it plainly: a dialog the framework rebuilds after a configuration change cannot be created without that callback. On rotation the FragmentManager tries to re-instantiate the fragment reflectively through a no-argument constructor, and there isn't one. A callback can't survive recreation anyway, since it is held only by this instance. So the practical fix is a secondary no-arg constructor that delegates with an empty lambda. A rebuilt dialog still performs the login itself, probably through TabMeViewModel/TabMeManager, and then closes, but it notifies no caller. I'll update the doc comment to say exactly that rather than pretend the callback survives.

Routing the result through a fragment result listener or a shared ViewModel would restore the notification. That is a larger change, so I'm leaving it aside. The test should show the dialog in MainActivity via Robolectric and wait for its view. It then calls `recreate()` and finds the rebuilt dialog by TAG. It types "alice" and a password, clicks login_button, and asserts that the dialog is gone and TabMeManager.isLogin is true.